Several classes, including NCMScheduleTask, spell out fully qualified names such as java.util.List and java.util.ArrayList inline instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Imports should be used throughout, with no change in behaviour.

In NCMScheduleTask, the block that resolves a query id loads the selected devices through QueryUtil.getSelectQuery and persistence.get. It then collects the RESOURCEID values into a list declared as java.util.List<Object> and built as a java.util.ArrayList<Object>. The file already imports Iterator and Map from java.util, so the qualified names are just leftover clutter. The fix is to import java.util.ArrayList and java.util.List in alphabetical order among the existing java.util imports, then use the short names. Generics and the iteration over found.get("NCMDevices", "RESOURCEID") stay exactly as they are.

The risk to check is a name clash. If another List, such as java.awt.List, were imported, the short name would be ambiguous. The current import block has nothing like that. The same cleanup applies in other classes, for example NCMEEUtil, AddResource and NCMServerUtil. No new test is needed beyond confirming the file compiles and the device-id collection still behaves the same.